The newsletter subscribe screen can't be opened and driven end to end. Its view binding hangs on helper classes whose names (h.c, h.b_2 and their one-letter methods) are unclear and don't match the ButterKnife API the project binds views with. The email field, error and info texts, progress view and send button should bind the usual ButterKnife way. Typing an address and tapping send must then reach onSendClick, so the subscribe flow works and can be covered by tests.

Today the SubscribeFragment_ViewBinding constructor finds and casts views through c.d, c.c and c.a. It wires the send button with an anonymous b_2 whose b(View) calls target.onSendClick(). Read by their arguments, c.d finds a required view and casts it to a type, c.c finds a required view, and c.a casts an already-found view. b_2 acts as a click listener with a single hook. So I can map them one-to-one onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I keep the same ids, description strings, field assignments and viewSend bookkeeping, so the behaviour doesn't change.

I'd rather use ButterKnife's own classes than keep local helpers under unclear names. That matches the rest of the project's binding and lets a test tell what runs when the button is tapped. The fragment needs the same treatment: its lg.c and lg.l_2 imports become EventBus and Subscribe. Its other calls move to the current names, such as StringUtils.isEmpty, NetworkUtils.isConnected, the dialog AlertDialogBuilder package and the account manager getters. The remaining binding code, such as unbind, probably still needs a look for the same kind of names.

One edge case is that DebouncingOnClickListener's debounce flag is process-wide. A click from an earlier test can leave it off and swallow the next click, so the test has to turn it back on before tapping. The test should open the screen as the app does, wait for progress to go away, type an address and tap send. It should then check three things: the alert text starts with the address and the sent notice, the button reads "Send again", and a code is stored for that user. A second case: an address already confirmed by another user, typed in different case, gets "This e-mail address is already subscribed." and no code is stored.